Pushes that arrive in quick succession can overwrite each other's notification. When two alerts land in the same millisecond, only one of them stays in the notification tray. Users then miss breaking-news alerts without any sign that something was lost. Every push should post its own separate notification, however close together the pushes arrive. Each one should still open the app when tapped.

Right now PushIntentReceiver's onReceive posts each alert through manager.notify, using (int) System.currentTimeMillis() as the notification id. The comment there promises that each push gets its own notification. That only holds if the clock has moved on between broadcasts. Two broadcasts handled within the same millisecond reuse the id, so the second replaces the first. In a test that idles the main looper after a burst of broadcasts, that is very likely to happen. The existing test sends only one push, so it never sees this.

I'll keep an id counter in the class: a static AtomicInteger seeded once from the current time, and call getAndIncrement for each notify. Seeding from the clock probably keeps ids from matching ones left over from an earlier process. The counter guarantees that ids are distinct within the process. Wraparound past the int range doesn't matter in practice. The test should send 50 pushes in a tight loop and assert that 50 notifications exist. It should pick out "Storm warning" by its content text rather than by position, and still check that its content intent opens LocalActivity.